The purchases manager object no longer builds against the current purchase and product bean classes or against the common billing layer. The beans now use different constructor parameter names, one old field is gone and a new one is required. The common layer's query and purchase calls now take observers typed on mutable lists. Some callers also reach the manager through an `instance` property, which it lacks. Please bring the manager in line with these APIs so the module compiles again. Product listing, owned-purchase restore and purchase flows should behave as they do today.

Right now the `BillingManager` object builds `OwnPurchaseBean` in `savePurchase` with `productId` and `skus`. It builds `SkuDetailBean` in the subscription path and in `buildOneTimeSku` with `productId`, `title`, `des`, `skus` and `type`. It hands the common `BillingManager` anonymous `Observer<List<ProductDetails>>` and `Observer<List<Purchase>>` objects whose `onNext` take `List`. These are the product detail query in `querySkuBatch`, the debug query that only logs the result with Gson, the inapp and subs queries in `queryOwnedPurchases`, and the purchase call. None of that matches the current APIs, so the file fails to compile.

The beans now name those fields differently. For `OwnPurchaseBean` the product id goes into `sku` and the list into `moduleIDList`. For `SkuDetailBean` the id is `id`, `sku` stays, the title becomes `name`, the description becomes `desc`, the list becomes `moduleIDList`, `type` is gone and `originalPrice` has to be supplied. The Google Play product details carry no original price of that kind, so I pass null. The old `type` was always an empty string, so dropping it loses nothing. `priceTag`, `price` and `priceAmountMicros` keep their placeholder values, and the code after construction still fills in price, offer tags and so on as before.

The common layer's query and purchase methods now probably declare their observer parameter with `MutableList`. An `Observer<List<...>>` is then the wrong type argument, and `onNext(List)` no longer overrides anything. So every anonymous observer I pass to the common layer moves to `MutableList` in both the type argument and the `onNext` parameter. The purchase callback keeps its nullable parameter, now `MutableList<Purchase>?`, because the null branch still does the placeholder handling. The bodies only iterate, log or pass the lists on, so mutability changes nothing about behaviour. The public `queryOwnedPurchases` still takes an `Observer<List<OwnPurchaseBean>>?` from its own callers, and I leave that signature alone. That way the pre-register reward code that calls it with null and the other callers keep working. The object-level `ownPurchases` map is also untouched.

For the accessor, other code probably reaches this manager through `instance`. That could be Java callers or code written against a singleton getter. I could change every call site to use the object directly. A `val instance get() = this` on the object is smaller, costs nothing, and keeps both styles valid, so I add it. It returns the same object, so there is no second copy of state such as `ownPurchases`.

Watch points: the subscription and one-time builders must put the product id into both `id` and `sku`, and the list into `moduleIDList`. Otherwise downstream lookups by id or sku would drift apart. `savePurchases` fans out over `purchase.products` into `savePurchase`. It still keys `ownPurchases` by product id, so only the bean field names change. Anything else that reads these bean fields by their old names, such as UI adapters or ad-removal checks, still needs a look, though those would be separate files.

A test should check a few things. A built one-time and subscription `SkuDetailBean` carries the product id in `id`, `sku` and `moduleIDList`, name and description in `name`/`desc`, and a null `originalPrice`. `savePurchase` stores one `OwnPurchaseBean` per product with `sku` and `moduleIDList` set and the given token, and does not overwrite an existing entry. `instance` is the same object as `BillingManager`. A compile against the common layer covers the observer typing.